When the app cannot connect to our API host, for example during server maintenance, the loading screen and several other screens show the generic network-timeout message instead of the "server under maintenance" message. Users end up troubleshooting their own connection when the server is at fault. Connection-refused failures should show the maintenance text, and other socket errors should keep showing the timeout text, on every screen.

In LoadingActivity's two error handlers, the instanceof chain checks SocketException before HttpHostConnectException. As far as I know, HttpHostConnectException extends ConnectException, which extends SocketException. If that holds for the HttpClient version we use, the SocketException branch always matches first. The HttpHostConnectException branch can never run, and error_server_maintain is never chosen for a refused connection. The fix is to put the more specific type first, so the HttpHostConnectException check comes directly before the SocketException check. The other branches keep their current order. I prefer this to exact class comparisons or an extra guard on the SocketException branch, because ordering from subclass to superclass is the normal idiom and leaves every message mapping as it is. SocketTimeoutException and UnknownHostException are not SocketException subclasses, so their positions at the top do not matter.

The same faulty order is repeated in SelectSeatActivity, CinemaListActivity, EventVenueListActivity, MainActivity and MovieDetailActivity. Probably more activities have it too, so I need to search every chain that tests SocketException. A test should pass an HttpHostConnectException into each handler and expect error_server_maintain. It should also pass a plain SocketException and expect error_network_timeout, which confirms that ordinary socket errors still get the timeout message.